The room test favourites a cinema room, but nothing checks that the room then shows up on the favourites screen's cinema tab. Other tests will want to check the video tab in the same way. The shared test steps need one way to open the favourites screen on a chosen tab and read back its listed rows as text. That way each test can assert on what the user would actually see.

The shared test steps object already has helpers like `open`, `waitFor`, `row` and `texts`, but none of them reads the favourites screen. A test that wants to confirm a favourite landed has to open `FavorActivity` through the `user/favor?tab=` route. It then has to find the right page fragment and wait for it to load. The screen's pages are `ShelfSelectPage` subclasses, such as `CinemaSelectPage` for the cinema tab, so I make the helper an inline reified function over the page type. That avoids a hard-coded class per tab.

Loading is asynchronous. I poll with `waitFor` until a fragment of that type exists, its view is created, and its adapter holds exactly the expected count. Checking for "at least" the count would let a partial list or stale data slip through. Once it settles, I map each row in `binding().list` to its texts, so callers compare plain nested string lists. The cinema test should then assert that the tab lists exactly the single row "一起看电影" after the user favourites it.